The check that a channel name containing a comma stays whole currently sits at the playlist-store level. It should instead verify what users actually see: pasting such a playlist into the import panel shows both channels under their full comma-containing names, kept apart.

Today M3uPlaylistTest has channelNameKeepsItsComma. It builds a PlaylistSourceStore in a directory under the app's files directory and creates a source with two entries, "News, UK" and "Sport, UK", in different groups. Then it asserts that loadChannels returns those names. That pins the parser but not the user path. A channel name split at its comma would only really hurt if it showed up wrong on screen after an import. So I'm moving the check into ImportPanelTest as pastedChannelNamesKeepTheirCommas, which pastes the same kind of playlist through importThroughPanel.

This time I put both entries in the "News" group. That way the two names sit side by side and must still stay apart, not be told apart by their groups. The test should check that the import result starts with "已导入 1 个内容源", then wait for both "News, UK" and "Sport, UK" to appear in the body. The store-level test then repeats what this covers, so I drop it from M3uPlaylistTest. The other tests there stay as they are.